Preferences saved by one job test leak into the next one. PushTest clears them by hand after each test, but only the user and the policy-agree time, and only in that one class. Every test that extends AppTest should start with empty saved preferences, so results never depend on which test ran first.

Right now PushTest has an @After method, forgetLogin, that calls PreferenceUtil.getInstance().removeUser() and removePolicyAgreeTime(). That patches over the problem in one class and clears two values only. The real cause is that Robolectric gives each test a fresh application and fresh storage, but the PreferenceUtil singleton survives in its static field and still holds the previous test's preferences. The next application's onCreate probably starts PreferenceUtil again only if the instance is empty. Adding more removeX calls would keep missing whatever new preference gets written next.

So I am resetting the static sInstance field to null by reflection in AppTest.stopApp, after the activity is destroyed. That needs a PreferenceUtil import, and stopApp now has to declare throws Exception. I will update the AppTest class comment to say that saved preferences start empty. Once that is in place, forgetLogin and its org.junit.After import in PushTest have no job left, and I will remove them. A test should check that a login saved in one test does not show up in the next.